Sea-level and ground pressure come out about 100 times too small in every unit, because, unlike the main pressure, they are not stored in pascals. Pressure in inches of mercury is also wrong by a factor of ten. All pressure readings should show correctly in every supported unit.

In the constructor, only `pressure` is multiplied by 100 to turn hPa into pascals. `pressureSea` and `pressureGround` are stored as they arrive, and the comment there says so outright. The pressure formatting code multiplies by factors that expect pascals: 0.01 for hPa, 0.0075006 for mmHg. So a sea value of 1013 would show as 10.13 hPa. The cleanest fix is to scale all three fields the same way when they are stored. The alternative is a second formatting path for hPa-based fields, but that would double the unit logic and keep a quiet difference between sibling fields. I also need to update the comment so it no longer claims the fields differ.

While checking the factors, I see the inHg one is 0.00295…. That is not hPa-to-inHg (that would be 0.0295…) but ten times the pascals factor, and the input here is pascals, so it should be 0.000295…. That bug hit the main pressure too. Tests should check that 1013 gives 1013.0 hPa for the main, sea and ground fields, and roughly 29.91 inHg. If a zero sea value is possible, it still becomes zero after scaling. I should probably check whether any getter returns these fields raw to callers that expect hPa.